Two home page refresh bugs need fixing and pinning down in the home page tests. When a refresh of the recommended courses returns more courses than the first load, the dot indicator under the cards does not grow with the list. Its array was sized once, so the new cards either get no dots or the page crashes. When a course-type refresh comes back empty, the type grid should keep the tiles it already shows, exactly once, and not duplicate them. Both happen on ordinary pull-to-refresh, so the home screen has to hold up under them.

In `HomePageFragment`, the dot setup creates `dotViews` only when it is null, sizing it from `mRecommendCourseMains` on that first call. On every pass of the loop it also writes the blue image into `dotViews[position]`. A later call with a longer list then indexes past the array's end. The selected marking also depends on the array already holding a view at `position`. In the course-type handler, `courseTypeBeans.clear()` sits inside the branch that runs only for a non-empty `typeBean`. An empty refresh therefore rebuilds the grid on top of the old tile list, which probably doubles the tiles. The fixes are to resize the array whenever its length differs from the list, to set the blue image on the selected view inside the loop, and to clear `courseTypeBeans` on every call. I could have reallocated the array on every call. Comparing lengths is the smaller step and keeps today's behaviour when the size stays the same.

The tests should pin down what a user sees. In the course-type test, after the existing flutter-page checks, I call `home().getCourseTypeSuccess` with an empty list, idle the main looper, and assert that the texts of `R.id.recl_type` equal the earlier `tiles`, with nothing added. In the recommend-card test, I first assert that dot 2 is blue after the scroll. Then I copy the adapter's data through a `BaseQuickAdapter<CouCourseMain, ?>` cast, append a duplicate of the first course, and feed that to `getCourseMainPageSuccess("RECOMMEND", ...)`.

After that refresh the adapter should report 6 items and the dot layout 6 children. Dot 2 should still be blue, because the selection follows the current position rather than resetting. Together these checks cover both the growth case and the selected-dot marking. The test needs imports for `BaseQuickAdapter` and `CouCourseMain`.